The image success listener and its sibling listeners are typed against opaque Firebase Storage and Glide names such as c_2 and b_2, with single-letter calls like r, N and D, plus helpers LogUtils.logInfo and Transforms.cornerRadius. Nobody can tell what these calls do without digging, and they tie the code to names that break whenever those libraries change. The listener should be written against the libraries' documented public API, so that a reader can see what each step does and it still compiles after a dependency update. The mode handling, lesson matching and file checks must behave exactly as they do now.

Right now ImageLoadListener implements OnSuccessListener<c_2> and takes a c_2 in onSuccess. In mode 0 it works with a LessonFetchTask. In any other mode it acts only when lessonNumber equals dayNumber. It logs through LogUtils.logInfo, looks up the quarter cover file, and then resets the fragment's transition listener, title alpha and progress text. If that file exists and is not empty, it runs a Glide chain spelled b_2.h(host).r(file).N(Transforms.cornerRadius(250)).D(coverImage). None of these names says what it does. The listener only ever sees a completed file download, so its honest type is FileDownloadTask.TaskSnapshot.

I will use public names rather than wrap the existing ones. A wrapper would keep the unclear types in the signatures. Glide.with(...).load(file).into(view) is the obvious reading of h, r and D. The N step is less clear. Its argument comes from a helper whose name suggests a corner radius, but it sits where Glide takes transition options. I will treat it as a 250 ms cross-fade through DrawableTransitionOptions.withCrossFade(250), and I still need to confirm that matches what users see today. For logging I will call Log.e with Lesson.logTag and append the day number to the message, since LessonImagesListener already logs that way. LogUtils and Transforms then drop out of this file. I need to make sure android.util.Log is imported here.

The same move has to happen in the neighbouring listeners. LessonImagesListener switches to ListResult.getItems() and uses StorageReference.getName() and getPath(). FetchFailureListener casts to StorageException and passes getErrorCode(). If any of them is left on the old types, the build mixes both sets of names.

The behaviour must not move. A target of the wrong type still throws ClassCastException at the cast. When lessonNumber and dayNumber differ, nothing happens. A missing or zero-length file still leaves the cover view alone, even though the title and progress text have already been reset. A test should cover four cases: mode 0 versus any other mode, a matching and a non-matching day, a missing file and an empty file that leave the cover untouched, and a non-empty file that makes Glide load it into coverImage.